On the recruitment list screen, quickly changing filters or pulling for more pages can let an older list request finish after a newer one. When that happens, stale results overwrite or get mixed into the current list. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. The list should always reflect the latest request, and a failed later page should be retried correctly.

Each AsynList task's onResult reads the page number from listView's tag. Page 1 replaces the adapter, and any later page appends to mAdapter. Nothing ties a result to the request that produced it. If I change a filter while an earlier request is still in flight, whichever response lands last wins, and an old page-2 response can append onto a freshly filtered list. I'll add a counter field, listRequestSeq. Each task captures ++listRequestSeq when it is constructed, and onResult returns early unless its seq still matches the latest value. A sequence number is simpler than keeping and cancelling the previous task, and it does not depend on how the AsyncTask base class handles cancellation. The check runs after super.onResult, so the base class's own handling still happens.

Two smaller fixes go with it. If a later page arrives while mAdapter is null, it should create the adapter instead of appending to nothing, so the replace branch becomes page == 1 || mAdapter == null. On failure, a page above 1 should roll the tag back by one. I'm assuming the load-more path increments the tag before requesting, which I still need to confirm. Tests should cover an out-of-order older response being ignored, a failed page 3 leaving the tag at 2, and a first page that fails without changing the tag.